When the server's advertisement uses a display type other than the ones the web app handles, the "Web app" screen never finishes loading, so a mismatched ad blocks the whole app. The web app should load normally and simply show no ad.

The web app probably waits on PhoneGap.getImageLatch() before it loads its content. AdvLayoutTask counts that latch down only in the cases it recognises. Its default branch just breaks, so for an unknown display type nothing releases the latch, and the app view probably never gets a URL. The smallest fix is to count the latch down in that default branch too, so an unrecognised ad behaves like "no ad." I prefer this to changing how the waiting side works, because the latch contract stays the same for the cases that already work. I still need to check whether any other path through AdvLayoutTask can end without releasing the latch.

In MediaTest I will pin this down by rewriting DisplayType 0 to 2 in the served ad, then opening "Web app". The test waits until the app view exists and has a last loaded URL, and asserts that isAdvShown is false.